The biometric consent component, and several Hilt activity and fragment injectors, wrap their scoped bindings in calls to a helper class named `pk2`, through methods named only `a` and `b`. Nobody reading the wiring can tell from those names that these are the singleton or lazy caching wrappers, so it is hard to see which bindings share one instance and which are rebuilt on every request. I want the wiring to use Dagger's own standard memoizing provider and lazy APIs directly, with the same caching behaviour as today, so the scoping is readable and matches the rest of the Dagger code.

In the component builder, each binding is made in one of two ways. Most are plain `Factory.create(...)` calls. A chosen set is passed through `pk2.b(...)`: the application context, the remote session, Gson, the icanhazip and ipify API services, the feature session coroutine scope, the IP repository, the network configuration preferences, the OkHttp client, the biometric consent preferences and the view model factory. That set is exactly what I would expect to be scoped, so `pk2.b` is probably Dagger's double-checked caching provider under an unclear name. In the Hilt injectors, `pk2.a(...)` produces the `dagger.Lazy` fields, so it is probably the matching lazy wrapper.

The problem is readability, not behaviour. This file already imports `dagger.internal.Providers` and `dagger.internal.Preconditions` and calls them by name. `pk2` is the one caching step hidden behind a meaningless identifier, so someone checking whether the OkHttp client or the session is shared has to open `pk2` to find out. I will replace `pk2.b` with `DoubleCheck.provider` and `pk2.a` with `DoubleCheck.lazy`, and change the import to `dagger.internal.DoubleCheck`. Other injectors get the same treatment for `elh.a`, which becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I could rename `pk2` to something meaningful, or add comments at each call site. Both would keep a private copy of library code that has to stay in step with Dagger. Calling the library type directly removes that duplicate and makes the generated-style wiring read like every other Dagger component.

Before swapping, I need to confirm that `pk2.b` really is double-checked caching and not something weaker, such as a single-check provider or an uncached pass-through. One of the injectors already imports a separate `SingleCheckProvider`, which suggests `pk2` is the double-check variant, but I will check its body. I also need to check the overloads. Recent Dagger versions have `DoubleCheck.provider` overloads for both `javax.inject.Provider` and `dagger.internal.Provider`. Some arguments here are concrete factory types and one local, `featureSessionScopeProvider`, is a raw `Provider`, so I must make sure each call resolves cleanly and that the field types still accept the result. Wrapping an existing `DoubleCheck` simply returns it, so nested wrapping is harmless.

Other files need the same work. The Hilt activity and fragment injectors and the view model factory call `pk2.a`, and several fragments call `elh.a` in their context-wrapper setup. Once every call site is moved, `pk2` and `elh` should have no callers left. I will search for remaining references before deciding whether those classes can go, and leave them if anything else still uses them.

Tests should pin down that caching is unchanged. Building the component and calling `get()` twice on `sessionProvider`, `gsonProvider`, `okHttpClientProvider`, `ipRepositoryProvider` and `providesViewModelFactoryProvider` should return the same instance each time. Unscoped providers such as `giveConsentUseCaseProvider` should still return a new instance per call. For the injected `Lazy` fields, the test should check that nothing is created before the first `get()` and that later calls return that same object. For the fragments, a test should check that the context-injected flag still follows the fragment-context fix setting.